The video, audio and photo adapters cast the result of the view holder's getView to ImageView before handing it to the configured image loader. The casts look redundant and the ImageView imports exist only for them. Remove this clutter without changing how images load.

Today SlcMpVideoAdapter's convert, SlcMpAudioAdapter and the photo adapter inside SlcMpPagerPhotoVd all call optMpConfig().loadImage with (ImageView) holder.getView(R.id.imageView). The only reason ImageView is imported in these files is that cast. I believe MaBaseViewHolder's getView is probably generic in its return type, so the compiler infers the target type from loadImage's parameter and the cast adds nothing. I still need to check the signatures of getView and loadImage. If getView returns a plain View and loadImage expects an ImageView, dropping the cast breaks the build. In that case the right fix is in the holder or the loader, not a local variable that keeps the cast.

I am dropping the cast and the now-unused import together in all three files, so none is left half-cleaned. The media type arguments stay as they are: -3 for video, -4 for audio, -2 for photo. The surrounding calls are untouched, including setChecked, setText and the audio cover logic. Nothing about runtime behaviour should change. The check is that the module still compiles and that thumbnails still appear in each page.